Across the app, the background tasks that fetch JSON or images over HttpURLConnection (wrapped by FirebasePerfUrlConnection) never release what they open. The reader over the response is left open after the body is read, and the connection is never disconnected. This happens on success, on a non-200 status and when an IOException or JSONException is thrown. In Registrar1Fragment this applies to all three request modes of the background task. Screens that reload data repeatedly can build up open sockets and streams. Every request path should free its reader and connection once the task is done with them, without changing what the tasks return or parse.

In Registrar1Fragment's background task, the branches for params[1] equal to 1, 2 and 3 follow the same pattern. Each builds a URL, gets an instrumented HttpURLConnection, reads the body line by line into a StringBuilder through a BufferedReader, parses it with JSONObject, prints any exception's stack trace and returns an empty string. The reader is never closed and disconnect() is never called. The connection variable is declared without an initial value, so nothing after the try block could refer to it anyway.

The cleanest fix in each branch has two parts. First, initialize urlConnection to null, so a finally block can check it and call disconnect() on every path, including exceptions thrown by the URL constructor or openConnection before assignment. Second, close the bufferedReader right after the read loop, while the body is still in hand and before JSON parsing. I considered try-with-resources for the reader, since it would also close the reader when readLine throws. But the code's existing shape is a plain try with multiple catches, and matching the other classes getting the same fix keeps the edits small. The cost is that if readLine throws before the close, the reader stays open. The finally disconnect() should probably still release the underlying stream in that case. The same pattern goes into Admin_Proveedores, Rangos_Utilidad_sencillo, lista_totales_canceladas, FragmentGeneral (including descargarImagen and the urlc branch) and ActivityRegistrarActualizarProducto. Where the connection is declared inside the try, I move the declaration out so finally can see it.

Edge cases: a non-200 status skips the reader entirely, yet finally still disconnects. A null connection from an early failure is guarded. The return values stay "" in every branch, so callers are unaffected. disconnect() runs after all reading is done, so no parse sees a closed stream. I still need to check that none of these tasks hand the connection or its stream to code that runs after doInBackground returns.

A test should stub a connection and assert that disconnect() is called on a 200 response, on a non-200 response and when the body is malformed JSON. It should also check that the parsed results are unchanged.